The binding for the "Me" screen exposes its views under names that mostly echo old layout IDs: meSettingImg, ivToggleAvatar, userFlFirstGift, clTop and so on. Many of them no longer say what the view does. userFlFirstGift is a Banner, clTop holds the login guide, and userCareerView shows game data. Anyone working on this screen must keep a mental map from each name to its role, and mistakes are easy. Callers should be able to reach each view under a short name that says what it is, such as settingButton, bannerView or gameDataView. The views, their types and how the screen is bound must not change.

MeFragmentBinding holds one public final field per view. Each field is set once in the constructor from a parameter of the same name. Most of those names carry prefixes like me, iv, tv or login, or describe an old role. Examples are meVipServiceImg for what is really a customer-service button, nameAuthLayout for the verify item and topTitleBg for the title bar background. The mismatch between name and role is the whole problem. The behaviour is fine.

I will rename the public fields and leave the constructor signature exactly as it is. Parameter names, types and order stay the same. Only the left-hand side of each assignment changes: this.settingButton = meSettingImg, this.bannerView = userFlFirstGift, and so on. Whatever builds the binding, probably a static bind method below the constructor, passes arguments by position, so it keeps working. I considered renaming the constructor parameters too, or the layout IDs themselves. Renaming the IDs would ripple into the XML and every findViewById-style lookup. Renaming the parameters adds churn without helping any caller, because callers only ever see the fields.

The main risk is mismatched assignments. Several parameters share a type: many TextView and ImageView parameters sit side by side. Assigning aboutItem from meHelpAndFeedbackLayout by mistake would still compile and would quietly bind the wrong view. So I will check each assignment against its old counterpart one to one. A handful of fields keep their names: rootView, familyLayout, moreLayout, scrollView and tvMore. For those I change nothing, and every field keeps its declared type and @NonNull annotation.

Two of the fields are nested bindings. assetLayout is a MeAssetsCardBinding and headerLayout is a UserFragmentBinding. Those classes are getting the same treatment, for example meRechargeLayout becomes rechargeItem and loginMeNameTv becomes nameText. A caller that chains binding.assetsLayout.meRechargeLayout therefore has to change both halves at once. The constructors of those classes likewise keep their parameters and only remap fields.

Beyond this class, every place that reads these fields has to move to the new names, mostly the fragment and any helpers or tests that touch the Me screen. I still need to search the project for each old name, including string-based references like reflection or test matchers, if there are any. The compiler will catch direct field accesses, but it will not catch a swapped assignment, so that review has to be done by hand.

A test should bind the real layout and assert that each renamed field is the view with the expected ID. For example, settingButton should be the view whose ID is meSettingImg, bannerView the one with userFlFirstGift, and titleNameView the one with tvToggleName. Same-typed neighbours are the ones worth pinning down individually. The test should also check that the nested headerLayout and assetLayout bindings are non-null and expose their own renamed children. Beyond that, a clean build plus a quick look at the Me screen confirms nothing else moved.